In the news list screen, a failed load leaves the list stuck. Pull-to-refresh and load-more stay disabled, and a failed "load more" request skips that page on the next try. A refresh also keeps showing the old items until new data arrives. After a failure, both pull actions should work again and the same page should be retried. Refresh should clear the visible list at once.

Right now `onRefresh` turns off pull-load and pull-refresh, clears `mItemList` and resets `mPage` to 1 before calling `requestData`. Load-more probably increments `mPage` in a similar way. Only the success branch turns the pull actions back on. The two failure branches, for a non-null `resultInfo` with an error message and for a null result, just show a `SmartToast`. The list stays locked after that, and `mPage` has already moved past the page that never arrived. Since the adapter is not told that `mItemList` was cleared, the old rows also stay on screen during the refresh.

I will add one helper that both failure branches call. If `mPage > 1` it steps the page back and turns load-more on again. In every case it turns refresh back on. On a failed first page, load-more stays off, because there is nothing to page after. In `onRefresh` I will call `notifyDataSetChanged` right after the clear. A test should check that a failed load-more retries the same page and that both pull gestures work again after any failure.